The home page schedule list crashes on two kinds of event rows. The first is an event with only one participant, because every row shows two participant slots. The second is a team whose country the app does not know. A single odd event should not take down the whole home screen. These rows should render: the team or athlete name should show, and the country name and flag should be left blank when they cannot be found.

In HomePageScheduleAdapter, the participants, flagResource and countries arrays are sized exactly to participantCount. The row fills two participant slots regardless of that count, so an event with one participant probably hits an index-out-of-bounds when slot 1 is read. Separately, both the team branch and the athlete branch look up the country from OlymModelDataCache and then read country.short_name and country.flag_url directly. A team whose country_id is missing from the cache therefore throws a null pointer exception. The comment above the arrays already says entries stay null, or 0 for flags, when nothing is found, so leaving slots empty is the intended behaviour. I size each array to Math.max(participantCount, 2) so the two displayed slots always exist and the extra slot stays null or 0. I put the country reads inside a null check in both branches and keep the name assignment outside it, so the team or athlete name still shows.

SchedulePageScheduleAdapter has the same sizing and team-branch faults, and ResultsPageResultsAdapter has the team-branch one. I fix them the same way rather than add a shared helper. A test should start the app, take a stored event with its participants cut down to one, and check that it renders with the second country blank. A second case should give a team event a new team with an unknown country_id and check that the team name shows while the other participant's country still appears.